Logging in through RepositoryRequestJob2 can crash or misbehave. The loading-start, loading-end and error callbacks of the login flow may run off the main thread, but they set LiveData values directly, which LiveData forbids off the main thread. Login loading and error events should reach observers reliably from whatever thread the flow uses.

Right now the loginFlow callbacks set repository.apiStartEvent.value to true or false and set repository.frCdRegResEvent.value to an Event2 wrapping a FrCdReg1500ResData built from the SBError's type and message. Setting value is main-thread only. The errorMapper probably calls these hooks from the flow's upstream context, which is likely a background dispatcher. If so, the direct assignment throws. Switching these three to postValue hands delivery to the main thread no matter which thread calls them. The payloads stay the same.

One edge case is that postValue coalesces values. If start and end are posted before the main thread runs, observers may only see false, so the loading indicator might never flash. That is acceptable for a fast failure. The collect block still assigns frCdRegResEvent.value, which is fine if collection runs on the main thread, but I should confirm which scope launches it. A test should trigger the error path from a background dispatcher, using an instant-executor rule, and check that frCdRegResEvent holds the error code and message and that apiStartEvent ends at false.